In the cloud-folder list adapter, view types are plain magic numbers: 1 means folder and 2 means file, and a comment is the only thing explaining them. That is easy to get wrong when the item class and the adapter drift apart. The folder and file types should be named so both sides clearly agree on them.

Today MultipleFloderQuickAdapter registers layouts with addItemType(1, item_fold), addItemType(2, item_file) and addItemType(3, adapter_cloud_plate_main). In convert it checks item.getItemType() == 1 to bind the folder row. The mapping lives only in the comment "1: folder, 2: file, 3: department folder". Whatever builds MultipleFloderItem probably passes the same bare ints. A typo on either side would go unnoticed. I'll add named constants FOLD and FILE on MultipleFloderItem, so the type belongs to the item model and the adapter just refers to it.

The values must stay 1 and 2 so existing item construction keeps working. Callers that create items should still be checked and switched to the constants. I'm leaving type 3 as a literal for now because this change only needs folder and file; a DEPARTMENT constant could come later. A quick test should confirm that folder items still get item_fold with the folder icon and that file items still inflate item_file.